The string setters on the base HTML element wrapper (setId, setTitle, setLang, setDir, setClassName) all take a parameter named just `s`. The same is true across the sibling element wrappers. In IDE hints, generated docs and stack inspection, callers see `s` and get no hint of what the value is. I want each setter's parameter named after the property it sets, e.g. `id`, `title`, `lang`. That keeps the wrappers readable and consistent with the DOM property names. Behaviour must not change at all.

Every setter in HTMLElementImpl follows the same shape. It wraps the dispatch in the matching COM interface, IHTMLElementImpl for most and IHTMLElement2Impl for setDir. It builds a BStr from the incoming string, calls the interface setter, then releases the interface and the BStr. The only problem is the parameter name `s`. It says nothing about the value. It also drifts from the HTMLElement interface it implements, which probably uses the property names.

The fix is a pure rename of each parameter to its property name: id, title, lang, dir and className. The one use inside each body, the BStr constructor argument, gets renamed to match. I'm not touching the wrapping or release order. In this class the interface is released before the BStr, and some sibling classes release them the other way round. Making that uniform would be a behavioural change worth its own discussion, not part of a naming cleanup. Java parameter names aren't part of the method signature, so overriding and interface conformance stay exactly as they are. Callers are unaffected.

The sibling wrappers (div, base, body, anchor) get the same rename so the convention holds throughout. Any comments that mention `s` need the new name too, such as the BStr ownership note in the base class, or they end up stale. Local variable names like `bStr` and `ihtmlElement` don't collide with the new parameter names. The build itself doesn't show the rename is complete, because a parameter left as `s` together with its use still compiles. No new test is needed beyond the existing ones still passing. If a test is wanted, it can check that setting and then reading each property returns the same value.